When the story feed is cleared or refreshed, the adapter keeps treating the first tray as the user's own story. This happens even when the new data no longer starts with the current user's story. The own-story state should follow the latest data, so the feed shows the first tray correctly after every refresh.

Today `hasOwnStory` only ever flips to true. The method that replaces `stories` sets it when the first tray's user matches `AppGlobals.session.getUsername()`, and nothing sets it back to false. The clearing method removes items one by one and then resets the adapter on the `recyclerView`, but it never touches the flag either. Once the user has had a story, every later list is treated as starting with theirs. Whatever depends on `hasOwnStory`, probably view-type or header logic, then misreads position 0.

I'll make the update method assign the flag straight from the comparison, so a first tray with a null user or another username gives false. The clear method will also reset it to false before reattaching the adapter. One edge case stays as it is: the update method returns early on an empty list, so an empty update leaves both the old stories and the old flag in place. A test should load a list led by the user's story, then one led by someone else's, and check the flag is false. It should also check the flag is false after a clear.